The local storage abstraction in the data.db package and the main-page repository have names that no longer describe what they are. Consumers such as NewMainViewModel, the auth and registration flow view models, the region and organization screens, and the shops map still refer to them by the old names. Rename both so the data layer reads consistently. Behaviour must stay the same, and every consumer must still compile against the renamed types.

NewMainViewModel takes its dependencies through the constructor. Two of them are typed as DatabaseStorage from data.db and MainRepository from data.repo. The rename moves DatabaseStorage to LocalDataSource and MainRepository to MainPageRepository. In this file that means changing the two imports and the two constructor parameter types. I keep the field names `mainRepository` and `databaseStorage` as they are. Renaming them would spread into every use inside the view model and would bury the type rename in unrelated edits. Aligning the field names can be a separate, purely cosmetic change. Since only the type names change, the methods the view model calls on these fields are probably the same set, but that assumes the renamed types keep their members. I should confirm it by compiling rather than assume it.

The same import-and-type swap has to happen in every consumer of the old storage type. That includes BaseAuthOrRegFlowViewModel and its subclasses TwoFactorAuthViewModel and LoginWithPasswordViewModel, because the subclasses pass the value to the base class and their types must match. It also includes RegionsRepository, both OrganizationsViewModel classes, ChangePhoneViewModel, CustomerViewModel, RegionsViewModel and ShopsMapViewModel. The DI module wiring and any test doubles or mocks of these types probably need updating too. A full build is the main check. Beyond that, existing view model tests should pass unchanged once they construct the view models with the renamed types.